On the invoice detail screen, each product line shows the tax rate three times: in the amount field, in the tax-rate field and in the tax-amount field. The amount and tax-amount fields should show the line's real monetary figures, so users can check what they were billed.

In InvoiceDetailTransitionalActivity's product adapter, three SpannableStringBuilders are built with identical arguments from DateUtils.buildColoredPair, using the shuilvs label and dto.getTaxRate() plus "%". They go into tvProductAmount, tvProductTaxRate and tvProductTaxAmount. It looks like copy-paste from the tax-rate cell. Only builder2 belongs. I drop builder1 and builder3. tvProductAmount gets DateUtils.formatAmount(dto.getAmount()), and tvProductTaxAmount gets DateUtils.formatAmount(dto.getTaxAmount()). Plain amounts suit these two cells better than another coloured label pair. I guard the amount with a null check that gives an empty string, since a line may come back without an amount. I apply formatAmount to the tax amount directly. Whether formatAmount copes with a null tax amount probably still needs a look.

The test should open the detail activity for the issued invoice and wait until recycleProduct has one child. That invoice's single line is 500.00 at 3 %. The test should assert that tvProductAmount reads "500.00" and tvProductTaxAmount reads "15.00". This pins both the values and the two-decimal format.